When a file is added as an item and its extension is not recognised, the choice of apps to open it with does not reflect what the file actually contains. An HTML page saved under an odd extension should offer only HTML-capable apps, not plain-text ones.

Today, adding a file whose extension maps to no known type gives the filter grid nothing useful to go on. The fix belongs in the add-file path, which should look at the file's content to decide its type. My job here is to pin that behaviour down in the tests. I install two apps: Notes handles text/plain and Web handles text/html. I then write `<html><body>Hello</body></html>` into `page.qqq` in external storage, go through `mm_add_file`, tap "Storage" and then the file. The filter grid must list exactly "Web". Having a text/plain app installed matters. An HTML file is also text, so a crude guess such as "readable, therefore text/plain" would wrongly show Notes, and this test catches that.

The contact test needs a touch too. Its fake `BaseCursor` implements only the methods the code used to call. If the contact-picking code now closes the cursor, which is probably the case given these other fixes, Robolectric's base cursor likely throws on `close`. An empty `close()` override keeps that test about the item's name rather than cursor plumbing.